When a logged throwable's stack trace is rendered into the message, the last line of the dump is always left out. The first character of every other line is also cut off, even when it is not a tab. The formatted output should include every non-empty line, with nothing wrongly truncated, so logs show the complete trace.

Right now the loop in LoggerLoggingEvent runs over `dump` from index 1 up to `dump.length - 1`. The final entry is never visited, so the last stack line, or whatever text ends the dump, disappears from the message. The loop also calls `substring(1)` on every non-empty line. That assumes each line starts with a tab. Lines that don't, such as "Caused by:" headers or other untabbed continuation text, lose a real character. Both faults come from assuming the dump is always a header, then tab-prefixed frames, then a trailing empty element.

I'll run the loop to `dump.length` and rely on the existing length check to skip any empty trailing element. I'll strip the first character only when the line starts with "\t". A test should feed a dump whose last element is a real frame, plus a line with no tab. It should check that both appear, each with the four-space indent and no lost character. The header stays as `dump[0]` followed by a newline.